The receipt tests repeat the same few steps again and again: open a plan, wait for a waybill's card, tap its action button (签收 or 查看签回单), then take the activity that opens. The copies have drifted apart. Some wait for the card, one looks it up directly, and some keep a plan variable only to pass it along. This makes the tests longer and harder to read, and makes future changes to this flow error-prone. I want this navigation written once and shared, so each test states only which plan and waybill it acts on. Behaviour and assertions must not change.

Every test in ReceiptTest that reaches a receipt screen goes through the same three steps. It gets a PlanCarDetailActivity from plan(id). It finds the waybill card under R.id.detail_container with waitRow and clicks its item_way_bill_action button. Then it calls Host.next(plan) to get the activity that opened. Depending on the card's state, that is a ReceiptActivity or an EditReceiptActivity. The openReceipt helper already wraps this for WB50071 on plan 1007. The other tests still spell it out inline for WB50032 on plan 1003.

The copies are not quite identical. After a signing, one test waits until the card's button reads 查看签回单 and then looks the card up with PlanTest.row rather than waitRow before clicking. Another keeps a separate variable named again just to hold the second plan. Several keep a plan local only to pass it to the next line. The noise hides what each test is checking, and it invites small differences like these.

I'll add one private static generic helper, action(plan, waybillCode), that does the waitRow, the click and Host.next(plan). Its type parameter extends Activity, so the assignment at the call site decides whether the result is a ReceiptActivity or an EditReceiptActivity. This matches how Host.next is already used here, since each call site names its type in the assignment. I take the plan activity as the parameter rather than the plan id. The first signing test still needs its plan instance afterwards, because its later waitUntil inspects the plan's decor view, so it keeps its local and passes it in. Tests that don't need the plan can inline plan(1003). openReceipt becomes a one-line call to the helper, keeping its name and doc comment, so its callers don't change.

The one behavioural nuance is the spot that used PlanTest.row. It now goes through waitRow. The waitUntil just before it has already confirmed the row exists with the expected button text, so waitRow should find it at once. That is probably a touch sturdier than a bare lookup, and it cannot make the test weaker. If the wrong activity were to open, the failure would still be a cast error at the assignment, as before, so that risk is unchanged.

I'm not adding a variant that takes an arbitrary container or button id. Every use here targets detail_container and item_way_bill_action. Widening the helper would bring back the parameters the tests are meant to shed. Nothing outside this test class changes. PlanTest, Host and the production activities are untouched, and the now-unused plan locals simply go away.

No new test is needed because the change only restructures existing tests. The existing tests still have to pin down the same things. The in-range and out-of-geofence signing paths must land on ReceiptActivity with location_error_container hidden or shown. After signing, the same button must lead to EditReceiptActivity with the saved photos. The offline-upload test must reopen plan 1003 and see two saved photos. The helper works only if all of these keep passing with identical assertions.